The intro activity is hard to read and maintain. Analytics are started and stopped through a tracker class and methods with one-letter names that say nothing about what they do, and the rest of the app and its tests use the same unclear names. The shortcut helper takes a parameter with a leftover numeric suffix. The background tasks are launched with hand-built argument arrays. The analytics calls should use the tracker's real, descriptive API, and the code around them should read plainly. Behaviour must stay the same: screen start, screen stop and app events are still recorded exactly as before.

In onStart and onStop, IntroCarga calls com.google.analytics.tracking.android.p.a((Context) this) and then .a(this) or .b(this) on the result. I can only guess from where they are called that these are activity start and stop. EventTracker, AppTest and SettingsTest all refer to the same class p and its a(...) accessor, so the unclear name runs through the whole project. The cause is simple: the code calls the tracker by names that carry no meaning. The fix is to call EasyTracker.getInstance(context) and then activityStart(this) or activityStop(this). getInstance takes a Context, so the explicit (Context) cast becomes unnecessary.

I could keep p and wrap it in a small helper with better names. That would leave the unclear type in every import and test assertion, though. Switching every caller to EasyTracker directly is cleaner. So EventTracker's import and its sendEvent call change as well, and the tests' p.a(app).hits checks become EasyTracker.getInstance(app).hits. Those tests expect entries such as "start IntroCarga" and "event app/open_app/com.ralvinix.whattheface". They are the contract to keep: activityStart has to record the same start hit that the old call did, and activityStop must not break the unregisterReceiver logic that follows it in onStop.

While I'm in this file, I'll tidy a few things that are plainly equivalent. The parameter ctx2 in addShortcut becomes ctx. Its scope is limited to that method, so it cannot collide with anything. InterstitialConfigTask.execute receives getPackageName() directly instead of a one-element String array. IntroLoadTask.execute() is called with no arguments instead of an empty Void array held in a misleadingly named local. Varargs turns both forms into the same arrays, so the tasks see identical input. The shortcut logic, including the "accesodirect" flag check, is unchanged apart from the rename.

I'll also apply the same spirit in SettingsFragment. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import there. The unclear AdSize.f becomes AdSize.SMART_BANNER. The (String[]) cast in updateCategory goes away, which probably relies on getCategoryValues being typed so that get() already returns a String array. That needs a check. The existing AppTest and SettingsTest assertions on recorded hits are what should pin this down, so they should pass unchanged apart from the tracker accessor.